The check-in scanner's model cannot be wired to the app state yet, because the state offers nothing under the names it reads. It needs four things: the signed-in account (empty when logged out), whether a scanned club code is being checked, the answers to scanned codes, and the company's feature settings, which decide whether family members can check in. Until these are provided, the scanner cannot run against real state.

This file holds extension properties that expose the app state's streams under the names each model reads them by. Most return Observable<Any> through the file's existing anyS helper, as the club and family member readers do. The scanner needs the account from AppModelAccount.userAccountS, the verification part of AppModelOutput (checkInVerification, a CheckInExtrasOutput) with its isVerifyingS and verifyClubEntranceResultS, and settings.featureSettingsS. I plan to add checkInScan and checkIn on AppModelOutput, which hand back those parts, and then isBusyS, resultS and initializationFailureS on the parts.

The account needs different handling. The model probably expects an OptionalValue it can test for emptiness, so I'll cast userAccountS to Observable<OptionalValue<Any>> with a suppressed unchecked cast and not widen it through anyS. The cast is not checked at runtime, so a wrong element type would only fail where a value is used. The logged-out case must arrive as an empty OptionalValue and not as a missing emission. The name initializationFailureS for the feature settings is unclear, but the model reads it under that name, so I'll keep it and say in its doc comment what it carries. The new imports are AppModelAccount, CheckInExtrasOutput and SettingsAppOutput. A test should check that each reader passes along exactly what its source stream emits, including an empty account after logout, and that the result stream carries the FetchDataResult values unchanged.